In the method that fetches the cart totals for the apply-promocode screen, the local request object is named `promoCodeListDao`, yet it is an `ApplyPromoCodeDao`. The name suggests a promo-code list request. That misleads anyone reading or debugging the cart-by-promo call. The variable name should match the type and purpose of the request, with no change in behaviour.

In `jsonCallForApplyPromocode`, the fragment shows the progress layout and builds an `ApplyPromoCodeDao`, but keeps it in a local variable called `promoCodeListDao`. It fills in the user id, app id, a promo id of "0", checked "false" and the provider id, and the existing comment explains the promo id and checked values as asking for cart totals with no promo chosen. It then passes the object to `mAPIService.getCartByPromo` and subscribes on io with results observed on the main thread. The name probably comes from neighbouring list-fetching code, and it points readers toward the wrong request type. That matters in a class that may deal with both promo listing and applying.

I'm renaming the local to `applyPromoCodeDao` everywhere in this method: the setters and the argument to `getCartByPromo`. Keeping the old name with an extra comment would do less good than a name that states the type. The variable is local, so nothing outside the method changes, and the setter values and the subscriber handling stay as they are. No new test is needed beyond confirming that the request payload and the cart-total behaviour are unchanged.